A NoScrollGridView declared in an XML layout ignores the android:numColumns value set there, so the grid never shows the intended number of columns. Its cache color hint also comes out wrong. Layout-declared column counts should be honored, and the intended background color should be used.

Both XML-inflation constructors call super and then init(), which passes the numColumns field to setNumColumns. That field is never filled from the AttributeSet, so it keeps its Java default of 0. There is a branch at the top of init() that I expect handles this, but I still need to check exactly what it assigns. Either way, init() overwrites whatever GridView parsed from the android:numColumns attribute. The fix is to read numColumns from attrs, in the android namespace, before init() runs, in both the two-argument and three-argument constructors. Using getAttributeIntValue with a default of 0 keeps the "unset" case the same as now. I read only the raw int, so "auto_fit" or a dimension-style reference won't parse. That is acceptable for this widget.

The cache color bug is a separate problem. setCacheColorHint is handed R.color.default_circle_indicator_page_color, which is a resource ID, not an ARGB value. I will resolve it with getResources().getColor. A test should inflate the view with numColumns set, say 3, and check that getNumColumns reports it. It should also assert that the cache color hint equals the resolved color.